The effects code carries explicit casts that do nothing. The particle types from ModParticles are cast to class_2400 before they are passed to the level's particle-spawn call, and the class_2400 import exists only to support those casts. The same kind of leftover cast turns up elsewhere in the mod. Please remove this noise so the code reads plainly. Shockwave and glitch particle behaviour must stay exactly as it is.

In Fx.shockwave and in the glitch burst below it, every level.method_14199 call that spawns ModParticles.SHOCKWAVE.get(), GLITCH_PIXEL.get() or DATA_CUBE.get() wraps it in a (class_2400) cast. The class_2400 import is there only for those casts. The vanilla class_2398.field_17909 call next to them needs no cast. The particle registry suppliers probably already yield a type that fits the particle-options parameter, so the cast tells the compiler nothing new. It only makes the reader wonder whether a narrowing happens. I drop the casts and the import and leave every coordinate, count, offset and speed argument as it is, so the spawned particles stay the same.

The same cleanup fits other files in the mod. GlitchDimension's DATA_CUBE spawn has the same cast. The widening casts in IntroTimeline, FilmTimeline and GreenMoon can go as well. The raw-type cast in ModRecipes and the class_1935 cast in ModCreativeTab can also go, and their comments need editing so they no longer mention a cast. I still need to check that the generic signatures of the supplier getters line up, so that no overload resolution changes. The ModCreativeTab comment says its cast picks the class_1799 constructor, which makes that site worth a close look. The real test is that everything compiles without warnings. Beyond that, a quick in-game run of the shockwave and the glitch burst should show the same rings and pixels as before.